The widget's callback router implements Kotlin's Function0 as a raw type and its invoke() returns Object. Kotlin callers that expect a no-argument callback returning Unit therefore cannot take it directly. It should be a properly typed () -> Unit callback so it can be passed wherever such a callback is expected.

Today WidgetCallbackInvoker declares itself as a raw Function0, and invoke() is declared to return Object. It switches on kind and reads the widget's optional callback field at the moment of the call, so a callback assigned after construction is still used. From Kotlin, a raw Function0 is not the same as () -> Unit. A parameter typed as a Unit-returning function, such as the switch callbacks on SourceFieldView, DomesticCardView, SavedCardCvvView and ArrestedAccountView, probably won't accept it cleanly. That pushes callers back toward wrapper lambdas, and those lambdas are what VectorWidget is moving away from.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Covariant return lets the override narrow Object to Unit. The switch body has to return Unit on every path, including unknown kinds, which fall through to the target switch. Other views, such as AccountPhoneView, may now take WidgetCallbackInvoker directly, and that still needs a look. A test should check that each kind calls the right callback, that a callback set after construction is picked up, and that invoke() returns Unit when the field is null.